The create-issue screen in the Android app has several small bugs. Without an order id, the progress spinner comes up on load, and again when the area field is tapped, and never goes away. Tapping the area field with a null order id can also crash. The clear icon in the text fields does not respond reliably to taps. Picked times always show English AM/PM whatever the device language. The resolve-user list can keep stale entries. When the create response cannot be handled, the user gets no feedback at all. All of these should behave correctly.

The spinner problem is about ordering. During setup the fragment calls pd.show() as soon as there is a connection, and only then checks order_id != null before asking createSnagPresenter for the numbering template and the users. With no order id nothing is requested, so no response arrives to dismiss the dialog, and the user is stuck behind it. The R.id.area click handler has the same flaw. It also calls order_id.equalsIgnoreCase("") on a value that can be null, which throws. I will move pd.show() inside the guard in both places, so the spinner appears only when a request actually goes out. In the area handler I will add the null check before the empty check. Integer.parseInt still assumes order_id holds a number, and the existing comment says so, so I am leaving that alone.

The drawable tap test compares motionEvent.getRawX(), which is in screen coordinates, with et.getRight(), which is relative to the parent. These only agree when the field's parent starts at the left edge of the screen. I could translate with getLocationOnScreen, but getX() is already relative to the view, so comparing it with et.getWidth() minus the drawable width is simpler and correct wherever the field is laid out. Padding is still ignored, as before. The existing comment, "at or to the right of the drawable's left edge", still describes the behaviour.

In the time picker, "AM" and "PM" are hardcoded while the rest of the string comes from patternDate_show. If that pattern is later parsed with a SimpleDateFormat in the default locale, English markers would fail to parse on non-English devices. That is probably worth a look wherever the value is read back. DateFormatSymbols(Locale.getDefault()).getAmPmStrings() gives the markers that formatter expects, index 0 for AM and 1 for PM. The hour mapping stays the same: hours above 12 become PM after subtracting 12, 0 becomes 12 AM, and 12 stays 12 PM.

On the path that takes a single custom resolve user, userDialogListTemp is cleared before the new user is added, but snagResolveUserList is not. Running that path twice therefore leaves duplicate or stale IssueResolveUser entries that would be sent with the issue. Clearing snagResolveUserList before building the new entry keeps the two lists matched.

getCreateIssueResponseView has an empty catch block, so a null or malformed response just does nothing, and the user cannot tell whether the issue was saved. I will log the exception under TAG and show a toast through commonService.showToast saying the creation could not be confirmed. The Javadoc needs to match. I am deliberately not claiming the issue failed, because the server may have created it anyway.

For tests, I want to check that without an order id the dialog is never shown, both on load and on an area tap. A null order id on an area tap should not throw. A tap on the icon of a field placed away from the left edge should clear it. Under a non-English default locale, the time string should parse back with the app's formatter, and hours 0, 12 and 13 should map correctly. Repeating the single-user path should leave exactly one resolve user. A null create response should produce the toast.